The recommend feed test that checks where ad pages sit pages the ViewPager2 to every position to look for the native ad view. That paging is unreliable, because moving near the end makes the feed ask for the next page. The test should read which page is an ad from the pager's adapter, without paging, and still expect 12 pages with ads at 5 and 10.

Today theFeedHasAdPagesAtTheSlots runs over every index of pager(feed).adapter. For each one it calls setCurrentItem(it, false), then looks in the current page for R.id.atNativeView. Paging to the last positions probably makes the feed ask the backend for more, so the count and the ad positions can shift under the test or wait on network work. The view lookup also depends on each ad fragment being created and laid out in time. I would rather ask the adapter what it holds. It is a FragmentStateAdapter, so createFragment(index) gives the fragment for each slot, and I can check whether it is a PlayletRecommendAdFragment.

Calling createFragment builds fresh fragments that never get attached. That is fine for a type check, but it assumes createFragment only builds an object and does not register or cache anything, so I should confirm that. The cast fails if the adapter ever stops being a FragmentStateAdapter, and the test should fail then anyway. A comment explains why the test does not page. The assertions stay the same: 12 pages and ads at 5 and 10.